The color-string validation in ImageGenerator only checks the shape: one comma and five colon-separated alarm parts. Strings with bad or empty hex values such as "zz,a::b:c:d" pass. Later, when the colors are actually used, they fail. Validation should reject any string whose main color or any of the five alarm colors is not a parseable color value.

Right now `validate` rejects null, checks that splitting on the comma gives two pieces, and checks that the trimmed second piece splits on `ALARM_COLOR_SEPRATOR` into exactly five parts. That is all it checks. The comment admits that hex digits are never examined and that an empty middle part like "a::b:c:d" still passes. So the method says yes to strings whose color values probably break later when they are decoded. The fix belongs here, so that a bad config is caught up front.

I'll add a small helper that prefixes "#" and calls `Color.decode`. It treats a `NumberFormatException` as invalid. Using `Color.decode` makes validation match how a color is actually parsed. A hand-written hex regex would be a second definition that could drift. I'll apply it to `colorArray[0]` as-is and to each alarm part after trimming. An empty part becomes "#" and should fail to decode, which closes the empty-color gap. The five-part count stays. Tests should pin down that a well-formed string passes, and that a non-hex main color, a non-hex alarm part and an empty alarm part each fail.